Two exits on this menu screen misbehave. When the random-game picker has drawn all 29 games and none is unlocked, it silently resets and keeps looping instead of leaving the screen. When the back-button interstitial fails to show, the user stays stuck on the screen and has to press back again. In both cases the screen should just close, as the user expects.

Right now openRandomUnlockedGame keeps a usedLevels list and draws numbers from 1 to 29 that it hasn't used yet. If a drawn game is locked, the method calls itself again. Once usedLevels reaches exactly 29, it clears the list and starts over. So when every game is locked, the draws never end: the list refills, gets cleared, and the recursion carries on. Reaching 29 already means every game was tried and none was available, so the sensible move is to clear the list, call finish(), and return before the while loop. I clear the list first so that any later call starts fresh. The size()==29 check comes before the draw, so the while loop can never spin with no free number left.

In loadBackAd, the FullScreenContentCallback finishes the screen when the ad is dismissed. On onAdFailedToShowFullScreenContent, though, it only sets backAd to null. The back press that tried to show the ad then does nothing, and the user has to press again. I'll make the failure path match the dismiss path: call overridePendingTransition with the same fadein/fadeout animations, then finish(). The Javadoc on both methods needs updating to match. A test should check that the activity finishes when 29 locked draws are exhausted, and that it finishes when showing the ad fails.